In the recommend-goods popup's list, rows whose category, brand or sort name contains "批量" sometimes show another item's name after scrolling. Those rows should show an empty type label, so users do not see a name that belongs to a different entry.

The adapter fills itemView.tv_type for three modes: TYPE_BRAND, TYPE_SORT, and the category mode, which reads CategoryName. In each mode the name is read from jo, and if it contains "批量" the branch is empty, so the label is never touched. itemView looks like a holder that gets reused. When a recycled row gets a "批量" name, it probably keeps whatever text the previous item left in tv_type. The leaked names come from that stale state, not from the data.

The fix is to clear the label explicitly in each "批量" branch by setting it to an empty string. I am not hiding the view, because changing visibility would also need resetting in the else branch and could shift the row layout. Each of the three branches needs the same change. A test should scroll or rebind a holder from a normal name to a "批量" name in each mode and check that tv_type ends up empty.